The factory that builds the investment trading repository is typed against two interfaces from the `Wc` package, `d_2` and `h_2`. Their names say nothing about their role, and they are not the dependency-injection framework's own types. The sibling factories for CommSec, investment trading services and investment statements are moving to Dagger's standard factory and provider interfaces. This repository factory needs to match them so the whole graph is wired against one set of types. Its six dependencies and their order should stay the same, and it should keep creating the repository exactly as before.

Today `InvestmentTradingRepository_Factory` declares itself as a `d_2<InvestmentTradingRepository>`. It keeps six `h_2` handles as final fields: trading service, order service, CommSec service, order pad proxy content service, trading content service, and the content cache. The constructor and the static `create` both take those six handles in that order. `create` only passes them through to the constructor, without checking for nulls. Apart from the type names, the class is a plain Dagger-style factory. The `d_2` and `h_2` names are unclear, and a reader has to look them up to learn that they mean "factory of T" and "provider of T".

The need comes from the neighbouring files more than from this one. The CommSec and investment trading service module factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. They also use `Preconditions.checkNotNullFromProvides` in place of `g_2.f`. The investment statements content repository factory moves the same way. Those module factories are what feed `commSecServiceProvider` and `investmentTradingServiceProvider` here. If this factory kept asking for `h_2` while its suppliers became `Provider`, the component wiring would probably no longer type-check, or would need adapters. So this class has to move in the same step.

I could wrap the new providers in small adapters that still implement `h_2`. I could also switch to `javax.inject.Provider` instead of the `dagger.internal` one. Adapters add a layer that exists only to keep the unclear names alive. `javax.inject.Provider` would not match what the sibling factories now declare. Using `dagger.internal.Factory` and `dagger.internal.Provider` keeps every factory in the graph on the same pair of types and makes the file read like ordinary Dagger output. This class never imported `g_2`, so nothing here needs `Preconditions`. The change is purely about the two imports and the types on the class declaration, fields, constructor and `create`.

Behaviour must not move. The parameter order of both the constructor and `create` stays the same, so every caller that passes handles positionally still lines up. The missing null check in `create` also stays, and its comment remains accurate. The body of `get()` and the static builder lower in the file should not need edits if they only call `.get()` on each handle. I still need to confirm that they call nothing specific to `h_2`.

Beyond this file, I need to look at whatever component or module code calls `InvestmentTradingRepository_Factory.create` or the constructor, and make sure it now passes `Provider` instances. The factories for the order service, the order pad proxy content service, the trading content service and the content cache probably need the same conversion if they still use `h_2`. Once nothing references the `Wc` types, that package may become dead. I would check before removing it.

A test should pin down that the factory is assignable to `Factory<InvestmentTradingRepository>`. It should also check that `create`, given six stub providers, returns a factory whose `get()` yields a repository built from exactly those six values in the stated order. A second check should confirm that `get()` asks each provider again on every call rather than caching. Compiling the whole injection graph is itself a useful check, because any leftover `h_2` supplier will show up as a type mismatch at the call sites.